The managed app chain is wired against calls that do not line up with what its collaborators expect. The server-details step needs a yes/no answer on whether login may continue without an anchor app, not a config object. The progress listener goes to the wrong setter on the data model. The finished chain writes the username onto the shared SDK context instead of the data model. Collector implementations should not have to supply these: by default, standalone mode is refused and there is no username.

Right now, `ManagedAppChain` builds `FetchServerDetailsHandler` with `collector.getServerDetailsConfig()`. It hands the weakly held progress listener to the model through `setStatus`. When the last step runs, it calls `SdkContextHolder.getContext().setUsername(collector.getUsername())` before passing the shared context to the callback with request code 0. `ChainCollector` declares nothing of its own beyond the two provider interfaces it extends. So these collector calls probably rely on methods the collector does not reliably offer. I still need to confirm against both parent interfaces. The handler most likely only needs a boolean: continue standalone when no anchor app provides server details, or fail with `SDK_NO_ANCHOR_APP_FAILED`.

I will give `ChainCollector` two default methods. `isStandaloneAllowed()` returns false, and `getUsername()` returns null. Existing implementations keep compiling, and the behaviour without an override is the strict one: no anchor app means failure. The other route would be to make every application implement these. But as far as I can tell, no application has an answer to give, so defaults are less churn. The handler is then built from `isStandaloneAllowed()`. The listener goes through `model.setEulaCallback`, which is the setter the data model uses for this callback. The username is stored on the model rather than the context. The callback still receives `SdkContextHolder.getContext()` exactly as before.

An edge case: with the default, the model's username is set to null on every finish. I need to check that the data model accepts null there. The `FetchServerDetailsHandler` constructor must take a boolean third argument. A test should cover three things. With a default collector, a run with no anchor app ends in `SDK_NO_ANCHOR_APP_FAILED`. An overriding collector lets the run proceed. The finishing step puts the collector's username on the model and still calls `onSuccess(0, context)`.